The same 8192-byte stream-copy loop is written out by hand in several places: the DLC file download, the fetch of the remote element list, and the move of bundled package files. On top of that, the download copy also computes the MD5 inline. I want one shared way to copy a stream, so the copying code is in one place and is harder to get wrong in any single copy.

Right now DownloadFileTask has a private copy(InputStream, File) that writes the connection stream to the temp file. It hashes each chunk as it goes with Tools.newDigest() and returns Tools.toHex of the digest. DLCElementsHandler and MovePackageFileTask each carry their own buffer loop. I'll add a plain Tools.copy(in, out) that neither closes nor hashes, and use it in all three places.

For the download, I'll open the input and output streams in a try-with-resources so both close, and then call Tools.checksum(tempFile) afterwards. Hashing during the copy would save a second read of the file. But keeping the digest out of the copy keeps the helper generic, and it means the download uses the same checksum code as any other check of that file. The temp file has to be fully closed before checksum reads it, and the try block makes sure of that.

Once the private copy is gone, newDigest is used only in checksum, so I'll inline it there and drop the MessageDigest import from the task. Before removing newDigest, I still need to check that nothing else calls it.

A test should pin down two things. First, the downloaded checksum still equals the lower-case hex MD5 of the bytes written. Second, Tools.copy leaves both streams open, though writing to a ByteArrayOutputStream after the copy would not show it, since closing one has no effect.